Two test classes each keep their own private helper that fetches a user's meeting/list from the test backend and picks out one meeting. One matches on title and the other on id. The shared test backend's user should offer a single lookup by any field, so new tests do not copy the loop a third time.

Today MeetingEditorTest and MeetingDetailsTest each define a private static serverMeeting(user, ...) helper. Both call user.call("meeting/list", new JSONObject()), take the "results" array, and return the first entry whose string field equals the argument, or null if none matches. The only difference is the field: "meeting_title" in one and "meeting_id" in the other. The fix is to put one method on TestBackend.User that takes the field name and the value, next to the other per-user helpers such as upload. I prefer this to two fixed helpers, one for title and one for id, because one general method covers both and any later field.

The behaviour has to stay the same. It returns null when nothing matches, so assertNotNull still works. It uses getString, which throws if an entry lacks the field. It returns the first match. After that, every call site in both tests moves to user.meeting(field, value), and the now-unused JSONArray import in MeetingDetailsTest goes away. The existing assertions already cover this, so no new test is needed.